The photo picker leaks resources. When saving the chosen bitmap fails partway, its output stream stays open. When looking up the picked image's file name doesn't reach the block that reads the name, the query cursor is never closed. Both should always be released.

In the save method, fos is declared without a value. It is opened, mBitmap.compress writes the PNG, and fos.close() runs only on the success path. If compress or anything after the open throws, the catch just prints the stack trace and the stream is left open. I start fos at null. In the catch I close it if it was opened, and wrap that close in its own try so a second failure is only logged. I keep the existing structure rather than rewriting it. One edge case: if close() itself is what throws, the catch closes the stream again. That is harmless. isSuccess still reflects compress.

In the file-name lookup, cursor.close() sits inside the same block that reads the column. Probably that block is guarded by something like a moveToFirst check, so an empty result leaks the cursor. I move the close into its own cursor != null check after that block. A test should cover an empty query result and a failing write.